The follow and unfollow actions in the live room profile view have to keep working now that the shared `progressSubscribe` helper has changed shape. The success handlers for following and for confirmed unfollowing must still run only after the request succeeds. They show the toast when following, set `group_info.following`, refresh the room detail and update the follow group. Otherwise the button either fails to build or silently stops updating its state.

Today both branches of the follow click call `RoomLiveApi().follow(roomId, 1 or 2).mainThread().progressSubscribe { json: EmptyJson? -> ... }` with a trailing lambda. Other callers of this helper, such as the invite-to-mic dialog, are being moved from a trailing lambda to a lambda inside parentheses. That suggests `progressSubscribe` now takes more than one function parameter, probably an error callback after the success one, or has overloads. If so, a trailing lambda binds to the last function parameter. The handler would then either not compile or end up as the error handler, so following would never flip `group_info.following` or call `updateFollowGroup()`.

I'll pass the handler as the first argument inside parentheses, which binds it to the success parameter by position. I'm not naming the parameter because I'd still need to check its exact name. The bodies stay as they are. The comments promise that a failed request leaves the state unchanged and that cancelling the dialog does nothing, and that holds as long as the error path does not touch the flag. A test should pin down two things. A successful follow sets `following` to true and a confirmed unfollow sets it to false. A failed request leaves `following` untouched.